The multipart upload body positions its input stream at the part start with an inline skip loop. That logic should live in one shared, reusable place, so other upload code can position streams the same way without duplicating a subtle loop.

Today ProgressMultipartRequestBody, when currentOffset is nonzero, runs its own loop. It calls skip on the input stream with the remaining count and subtracts whatever comes back. When skip returns zero or less, it reads a single byte: end of stream stops the loop, and any other result counts as one byte skipped. This handles streams whose skip gives up early without signalling end of stream. The logic works, but it is generic stream handling sitting inside a request body, and any other spot that needs the same positioning would have to copy it.

I'm moving it into a FileUtils.skipUpTo helper that takes the stream and the count, and calling it only when inputStream is non-null, which is what the old safe calls amounted to. The helper has to keep the same semantics. It stops quietly at end of stream without throwing. It falls back to single-byte reads when skip returns zero. It does nothing for a count of zero. A test should check a stream whose skip always returns zero, a stream shorter than the offset, and a normal stream that ends up positioned exactly at the offset.